In the wallpaper detail screen's rewarded-ad listener, the load-success callback takes an argument named `p0`, and the debug log prints it under that name. Readers can't tell that it's the placement ID, so it should get a clear name that makes the callback and log easier to understand.

The `WMRewardAdListener` object set up in `WallPaperDetailActivity` overrides `onVideoAdLoadSuccess(p0: String)`. On load, it dismisses the loading state, logs `p0` under the "lance" tag, and then starts building a parameters map. `p0` is a generic placeholder name. From the callback's purpose, the string is the ad placement ID. I'm renaming it to `placementId` and updating the log interpolation that references it. Behaviour stays identical: the same string is passed through and logged in the same format.

Kotlin allows an override's parameter names to differ from the interface's, at most producing a compiler warning if the names don't match. So this rename is only about readability and affects no callers. Other callbacks in this listener may also use `p0`-style names. I'll check them separately rather than widen this change. No test is needed beyond confirming the class still compiles and the log still prints the placement ID.